The Ok, Abbrechen and Hilfe buttons in the cross-section selection view fire on mouse button press rather than on a real button activation. Keyboard users cannot trigger them with Space or Enter. A mouse user who presses on a button and then drags off to cancel still triggers the action. This is inconsistent with standard button behaviour and hurts accessibility. The buttons should act only when they are actually selected, whether by a completed click or by the keyboard, in this view and in the related views that share the pattern.

Right now ViewAuswahlAnzeigeQuerschnitte attaches a MouseAdapter to buttonOk, buttonAbbrechen and buttonHilfe and runs openViewParameter, aktionAbbrechen and aktionHilfe inside mouseDown. A comment on the Ok button already admits that keyboard activation is ignored. The cause is the choice of event. MouseDown is a low-level pointer event, while SWT reports a real button press through SWT.Selection. Selection fires after a completed click or a keyboard activation. It does not fire when the user presses and then releases outside the button.

The fix is to switch each listener to a SelectionAdapter and override widgetSelected. I drop the super.mouseDown calls, which were no-ops anyway. The MouseAdapter and MouseEvent imports get replaced by SelectionAdapter and SelectionEvent, and the outdated comment goes. Adding a key listener next to the mouse listener would be the wrong route. It would duplicate platform logic, and it would still fire on press instead of on a completed activation.

The same pattern sits in ViewAuswahlAnzeigeQuerschnittTypen and in the erzeugeButton helper of ViewParameterRegelnProAnzeigeTyp, and I convert those too. The helper's Javadoc should then say the action runs when the button is selected. Tests that simulate clicks by calling notifyListeners(SWT.MouseDown, …), such as the one pressing "Defaultwerte 20 km/h" in ViewParameterMonotonieTest, no longer reach the action and must send SWT.Selection instead. A test should pin down that a Selection event triggers the action. Other callers that synthesize MouseDown probably need the same look.